The shared test base always starts the stub server on a fixed port, 18080. If the app's server_host setting points at a different port, the app under test talks to a port where nothing listens, and the tests break. The stub should follow whatever port that setting names.

Today the per-test setup in AppTestSupport resets HttpSender.cookie, logs out of EMChatManager, clears sentMessages, and then calls StubServer.start(18080). That literal port is written separately from the R.string.server_host resource the app probably uses to build its request URLs. So when someone changes the host setting, the tests silently go out of step. Changing the constant in the test would only move the duplication. Reading the resource keeps one source of truth.

I'll fetch the resource through RuntimeEnvironment.getApplication() and take the port from the text after the first ':'. That assumes the value has the shape host:port with only one colon. If there is no colon, indexOf returns -1, so the whole string goes to Integer.parseInt, and parsing a bare hostname throws. A scheme prefix or a path after the port would also break the parsing, so I should check the resource's format. The class doc comment needs to say where the port comes from. The existing tests pass as long as the resource points at the stub's port, which they already exercise.